On the departure and arrival stop maps, choosing a stop can leave a second, unrelated stop shown as selected. With enough cities and stops, group 1 child 11 and group 11 child 1 are treated as the same row. Only the stop actually tapped or preselected should be checked, whatever the number of cities and stops.

Today the radio state map is keyed by writing the group index and the child index one after the other as text. The loop that seeds radioStates up to getMaxLength does this, and so do the preselection that stores selectBusStop and the onChildClick handler. Group 1 child 11 and group 11 child 1 both become "111", so they share one entry. Setting one checks the other. The fix that is already in the code's shape is to keep string keys but put a separator between the parts. A comma gives "1,11" and "11,1", which can never collide. A numeric encoding such as group*max+child would also work, but it needs a width everyone agrees on. The separator does not.

The same key has to be built everywhere it is read or written. That means this activity, DepartureMapDesAdapter, ArrivalMapActivity and ArrivalMapDesAdapter all switch together. Any key built the old way would silently miss, and its row would be left unchecked. The adapters' comments about "23" and "12" also need updating. A test should build twelve cities of twelve stops each, click group 11 child 1, render every child on both maps, and assert that exactly one radio button is checked.